The credential update screen does not line up with the credential-creation result. Its result handler reads fields the result does not carry, and the chooser bottom sheet has no way to tell the screen which action and target the user picked. Picking an option in the chooser should open the credential screen. On return, the signature or initial preview should update and the reason field should show the text the launch carried.

Right now the `resultLauncher` callback in `CredentialUpdateFragment` branches on `event.chooserFor` and reads `event.byteArray` and `event.reason`. The result type from `CredentialEvents` only has `success`, `target` and `bitmap`, so the handler is written against fields that don't exist. I'm giving the result a `byteArray` computed as PNG bytes from the bitmap, plus a `reason` that the contract remembers from the `defaultText` it launched with. In the fragment I switch the `when` to `event.target`. That target is nullable, and the enum may also cover a stamp, so the `when` needs an explicit `else` that does nothing. A result with no target then touches neither image.

The chooser sheet also needs a callback on the fragment that takes a `ChooserAction` and a `ChooseTarget`. I'm adding `onCredentialUpdateChooserClick`, which hands off to `ChooserResultHandler` so the launch logic stays out of the fragment. The sheet side, and whatever the new `clearError` import is meant for, still need a look. When nothing was made, `byteArray` is null. I should check what `setSignatureImageBytes` and `setInitialImageBytes` do with a null value. Tests should pin down three things: a SIGNATURE result updates only the signature, a null target leaves both images alone, and the reason field receives the launched default text.